The font picker saves the chosen font as "category/file", but the editor and the font-selected callback use the asset path "fonts/category/file". Because the two forms differ, anything that reads the saved preference gets a path that does not match the editor's. The saved font should use the same "fonts/…" asset path the editor uses, and the picker should still highlight it.

Right now onItemClick stores categoryName + "/" + fileName under "fontName". In the same click it sends "fonts/" + categoryName + "/" + fileName to fontSelectedListener.onFontsText. The comment even says the two forms differ on purpose. setMenuVisibility then rebuilds the short "category/file" form to find which item to mark as selected, so the fragment is consistent with itself. The trouble is that the stored value does not match the asset path the editor works with. The simplest fix is to store the full "fonts/category/file" string, exactly what the listener already receives. The other option would be to strip or add the prefix wherever the preference is read, but that keeps two forms in use and leaves room for the same mismatch again.

Once the stored form changes, the check in setMenuVisibility has to build the same prefixed string, or the highlight breaks. Both doc comments need rewording too. One edge case is existing users whose saved value is still the old unprefixed form: after this they will see no font highlighted. I'm accepting that here, but other places that read "fontName" should probably be checked. A test should pin down that clicking an item stores "fonts/A/b.ttf", that the listener gets the same string, and that reopening the page highlights that item.